The app-level tests, AppJoinTest among them, push buttons with a bare performClick. That skips the real touch and idle path a user goes through. The About check only looks for the version string anywhere in the window text, so a version shown in the wrong place would still pass. The tests should act the way a user does, and each should check the exact view it means.

In AppJoinTest, the agreement test and the cancel test both call performClick directly on the dialog's tv_dialog_submit and tv_dialog_cancel views. The About test gathers every text under the decor view through texts() and checks whether it contains "2.1.41.20251209". performClick fires the listener at once, with no touch and no chance for the main looper to run afterwards, so it can hide problems a real tap would show. The contains check passes no matter which view shows the version. I'm switching to the tap(View) helper from the shared test base; the other job tests are moving to it too. I'm also reading tv_about_sdk_version through read() and comparing with assertEquals, so the version must sit in that view with nothing else in it.

Edge cases: tap probably idles the looper afterwards. The agreement test already calls idleFor after it, and the cancel test checks isFinishing right away, so both still hold. I need to confirm that tap and read exist in AppTestBase, or its base class, with a View overload. I also need to make sure assertEquals is imported in AppJoinTest.